Many streaming JSON parsers across service packages, including SubtitleUrlLanguageOption, begin their object loop by calling a helper whose name gives no hint of what it does. Readers cannot tell it checks for START_OBJECT and advances. Parsers should use a clearly named shared helper instead.

Right now parseInternal in SubtitleUrlLanguageOption seeds its loop with Product$Parser$$ExternalSyntheticOutline0.m(jp, JsonToken.START_OBJECT, jp). From the call site it looks like it checks that the parser sits on START_OBJECT and returns the next token, which JsonValidator.isInsideObject then tests. The name m says none of that. Because the helper is imported from com.amazon.atv.catalog, unrelated packages such as urlvending, xrayv2 and liveexplore all depend on an odd-looking member of Product's parser. I'd rather give this shared behaviour a descriptive name, JsonParserHelper.expectTokenAndAdvance, than inline the check in each parser. That keeps every call site a one-line swap.

The argument order, the parser passed twice, and the loop body all stay as they are. Only the import and the call change. The new helper needs a close look to make sure it matches the old one exactly: how it fails on a wrong starting token, and which token it returns. Every importer has to move together, including ones I'm not touching here. A test should pin that parsing a valid object gives the same builder result as before, and that a non-object start still raises the same JsonContractException.